The Bluetooth device alert settings screen no longer matches the current Nut entity or the current device command helpers. The alert switch, the alert delay and the "can this device alert" check are all read and written under old names. The screen should use the fields and commands the rest of the app now uses, while keeping its behaviour. Toggling the switch and picking a delay should still store the value, send the matching command to the device and save the Nut. Otherwise this screen drifts out of step with the other settings screens that share the same entity.

Today this activity builds its device commands through `DeviceCommands` from `app.shared.core.command`. It keeps its state in `nut.alertSwitch` and `nut.alertDelay`, and it asks `nut.isAlertAvailable(this)` whether an enabled switch should reach the device. The Nut entity is being moved to a new set of names across the project. The alert mode, bind device and nut setting screens are being moved to names like `bleDeviceAlertTime`, `remindTime`, `disconnectRemind` and `deviceName`. So this screen needs the same treatment. The command builder the project now uses is `CommandBuilder` in `lib.app.core.ble`, and it has the same `setAlertDelay` and `setAlertSwitch` entry points.

I want a plain rename and nothing more. The switch maps to `twoWayAntiLost`, the delay to `bleDeviceAlertTime`, the availability check to `canDeviceAlert()`, and the import moves to `CommandBuilder`. I could instead add old-name getters or aliases to Nut so this file keeps compiling. But that hides which stored field a screen really touches, and the sibling screens already refer to the new names directly. Everything around the accesses stays as it is. The checked state is set before the listener is attached, so filling the view sends nothing. The broadcast flag stays `isChecked && ...`, so the user's choice is stored even when the device gets a disabled switch. The delay is parsed with `Integer.valueOf` from `delayOptions`. The picker falls back to "5" when there is no Nut.

Some details need care. `canDeviceAlert()` takes no context, while the old check took the activity. I should still look at whether it covers the same conditions, for example any permission-based part the old call may have relied on the context for. If it doesn't, the device could receive an enabled switch in cases where it used to get a disabled one. There is also a field overlap. The alert mode screen now reads and defaults `bleDeviceAlertTime` as well, with 5 as its in-memory default, and this screen uses 15 for the same zero case. Both screens now show and edit one stored value. I'll check whether that sharing is really intended before relying on it.

Beyond this file, the remaining Nut users and any other `DeviceCommands` callers have to move in the same sweep so the project builds. The Room entity and any migration for the renamed columns are probably part of that too. I'll confirm that old stored values survive, because a silent reset would put every delay back at zero and bring the 15s fallback into play.

A test should pin down three things. Toggling the checkbox sets `twoWayAntiLost` to 1 or 0, sends `setAlertSwitch` with true only when `canDeviceAlert()` holds, and saves. Choosing a delay writes `bleDeviceAlertTime`, sends `setAlertDelay` with that value, and saves. A stored zero delay shows "15s" and is not persisted just by opening the screen.